Budget spending ignores transactions filed directly under a budgeted top-level category. Only transactions in its subcategories are counted. So budget limits show less spending than is real, and the "other spending" total wrongly includes those direct transactions. Both should count the parent category and its children together.

Right now the budget queries match only on "category.parentId" equal to the limit's category id. A transaction whose own categoryId is the budgeted parent has some other parentId (probably none or a root), so it never matches. In getTransactions it drops out of the limit's spend. In the exclusion loop that builds the outside-limits total, it passes every notEqualTo and is counted as unbudgeted spending. I'll wrap the positive match in a beginGroup/or/endGroup on categoryId or category.parentId. The grouping matters: without it, the or would bind wrongly with the following isUseInBalance and account conditions. For the exclusion loop I'll chain notEqualTo on both fields.

The same single-field match appears in TransactionRepositoryLegacy and in the `in` query in SyncRetryPolicy, so those need the same fix. Other budget queries probably need a look too. A test should cover a transaction in the parent category itself: it must count toward the limit and must be left out of the outside-limits total. A subcategory transaction should behave exactly as before.